The tournament screen's code is harder to read than it should be. Preferences are opened with a bare 0 for the mode, the status-bar layout check compares against a bare API number, and the grid-filling method's parameter is named as if it held a count, not a list of groups. I want these made self-explanatory, with no change in behaviour.

In onCreate, the preferences file "326f5e8d" is opened with a literal 0 as the mode, and the no-limits window flag is applied when Build.VERSION.SDK_INT >= 19. In fill_graid, the parameter is called num, but the method splits it on "∟" into dname and hands the parts to listadapter. So it is really a delimited list of group names. Each of these makes the reader stop and decode something. MODE_PRIVATE is the named constant for 0, so passing it changes nothing at runtime. Build.VERSION_CODES.KITKAT is 19, so the comparison stays >= with the same threshold.

I'm only renaming num to groups, not the method, because fill_graid is probably called elsewhere in this class and renaming it would mean changing those call sites. The parameter name is local, so nothing outside the method is affected. The opaque preference file name stays as it is, since changing it would lose stored data. A test only needs to confirm that the grid still fills from the same "∟"-split input and that preferences still load.